Long-pressing a row on the Mine page's works list should show that row's operation bar. The long-press handler is still tied to an older adapter type and a fragment field that the Mine page probably no longer provides, so it needs to work with the current adapter and fragment again.

Today the long-press listener takes an `ItemAdapter` and its view holder. It finds a `LinearLayout` in the pressed view by the numeric id 2131230945, whose meaning is unclear. It stores that layout in `fragment.operationLayout`, makes it visible if present, and returns true so no normal click follows. The click and Mine child-click listeners are moving to the new shared list adapter base, which installs all three listeners in `bindViewClickListener`. This listener has to take that adapter type too. On `MineFragment` the field for the shown bar is `rootLayout`, probably not `operationLayout`.

I am therefore retyping `adapter` and assigning to `fragment.rootLayout`. `findViewById` can return null and the comment says the fragment keeps that null. So `rootLayout` has to become a nullable var rather than `lateinit`, and other readers of it need a look for null handling. A test should check three things: a long press makes the row's bar visible and stores it on the fragment, a view without the bar stores null without crashing, and the press is consumed.